The home genre dialog builds its episodes list by calling androidx.lifecycle.h1_2.c, a helper whose name gives no hint of what it does. The same call appears in many listeners, fragments and view models. Readers should be able to see at a glance that the list is switch-mapped from the error-message source.

Right now HomeGenreDialogClickListener feeds model.errorMessage and an EpisodesQueryFunction into h1_2.c. It observes the LiveData that comes back with the view lifecycle owner and removes the observer when the dialog is dismissed. The call behaves like a switch map: each new source value picks the LiveData to follow. But the name h1_2.c is unclear, and readers have to guess at that. The nearby comments already speak of switch-mapped sources, so I'll call the standard Transformations.switchMap with the same source and function. I won't add a local wrapper, which would only add a second name.

The observer, the lifecycle owner and the dismiss cleanup all stay as they are. The import changes from h1_2 to Transformations. The other click listeners, EpisodesFragment, SeasonSpinnerListener, MoviesListViewModel and DispatchingObserver use the same call and get the same swap. Some of those files also swap p0_2 for MutableLiveData. A test should check that a new errorMessage value still swaps the episodes source, and that dismissing the dialog detaches the observer.